The watch02 code paths still use the helper class EraFormat02_Helper from the watch02.eraFormat package. That helper's canonical home and name now live in the watch02_old package as EraFormat02Helper. The controller that turns raw watch packets into database rows, and every history parser that decodes hex strings, should use that one class. This keeps the build consistent and avoids carrying two copies of the same helper.

Today RawDataToDbController_watch02 extends EraFormat02_Helper, imported from the watch02.eraFormat package. As a subclass it inherits that helper's behaviour. The DbData02ToUI history classes call EraFormat02_Helper.getInstance().hexStringToByteArray(...) to turn stored hex strings into bytes before handing them to the era-format parsers. These classes are the ones for heart rate, sleep summary, activity state, activity summary, HRV and blood pressure. The helper they should all depend on is EraFormat02Helper in watch02_old, so the old import and class name have to go everywhere they appear.

The change itself is mechanical. In this file I swap the import and the extends clause, and in each parser I swap the import and the getInstance call sites. The other eraFormat imports, such as EraFormat02_Date and EraFormat02_HistoryHealthData, stay where they are. Keeping the subclass relationship, rather than switching to composition, avoids touching every inherited call inside the controller. That only works if EraFormat02Helper offers the same inherited members and a matching getInstance/hexStringToByteArray, which I still need to check. I also need to check that no remaining file references EraFormat02_Helper. A test should confirm that decoding a known hex string gives the same bytes and the same parsed history records as before.